The activities that handle API responses and saved user info use inconsistent local names: `re1`, `re3`, a variable named `API_ResultBean` after its own type, `sp1`/`editor1`, `getCode`. This makes the parallel code hard to read and compare. Uniform, descriptive names are wanted, with no change in behaviour.

In the registration screen's `onSuccess`, the parsed response lands in `re1`, and status, msg and `is_exist` are read from it. The other screens do the same job under `re3`, under a local named `API_ResultBean` that shadows its own type, or with `sp1`/`editor1` when clearing "YA_USERINFO". The entry screen calls a plain string `getCode`, which reads like a method. The numbered suffixes suggest copy-paste and imply sibling variables that do not exist. I will rename to `bean`, `sp`, `editor` and `code` everywhere.

This is purely a rename. The JSON parsing, the switch on status, the `commit` call and the WeChat URL stay the same. I need to check that `sp`/`editor` do not clash with an existing `sp` in the same scope in those cases. Outside the type-named local, `API_ResultBean` must still resolve to the class. No behaviour test is needed, only that everything compiles.